The `Requester.apply` user-application call takes parameters named `Code` and `referralCode`, but they actually carry the applicant's sex (0 女, 1 男) and their job/职务. Callers can easily pass the wrong values. The signature should say plainly what each argument means.

Right now `apply` accepts an `int Code` and a `String referralCode`. It sends `Code` under the "gender" key and `referralCode` under "job". A comment exists only to explain this mismatch. The names look like leftovers from some other form, and anyone reading the signature would think they pass a verification code and a referral code. The request itself is fine. Only the names mislead.

I'm renaming the parameters to `gender` and `job` so they match the keys they fill. The comment shrinks to just the value encoding for gender. Types and positions stay the same, so every call site still compiles and sends the same payload to `USER_APPLY`. No caller has to change. I'd still glance at the callers to check they really pass sex and job in those positions. A test could check that the built params map "gender" and "job" to the values given.